The expenses detail adapter (the one that shows the report period, the e-mail field and the primary "send/download" button) no longer builds against the rest of the app. It reaches into the expenses fragment's view model, which is private there. It also relies on a base adapter class, a binding type, an inflate helper, a click listener and a bundle helper that no longer seem to match the surrounding code. Please bring it back into a compiling state without changing what the screen does: same layout, same personal-data observation, same report dialog arguments, same primary-button behaviour.

Right now `ExpensesDetailAdapter` extends a plain `AdapterDelegate`. When it binds, it calls `expensesFragment.balanceViewModel.loadPersonalData()` and observes the result with `PersonalDataObserver(viewHolder, 0)`. It inflates `item_expenses_detail` through a bare `inflate` call and wraps the views in `ExpensesDetailBinding`. It wires the primary button with `MultiClickListener(this, viewHolder, parent, 1)`. It builds the dialog arguments with `singleString("ARG_EMAIL", email)` and then adds `ARG_X` and `ARG_Y`. `createViewHolder` caches a single holder and returns it on every later call. That caching is what keeps the button listener from being attached more than once.

The first hard failure is visibility. In `ExpensesFragment`, `balanceViewModel` is declared `private val ... by viewModels()`, so the adapter cannot read it. I'll drop the `private` there. It is still a `SettingsViewModel2` obtained through `viewModels()`, so the scope doesn't change. The other references probably fail for the same reason: they don't line up with what the project now provides. I'll move the adapter onto `ViewTypeAdapterDelegate<Any>`, inflate with `ViewInflater.inflate2` as `AccountIconAdapter` now does, and use `ItemExpensesDetailBinding`, which matches the layout name and takes the same constructor arguments in the same order. For the data load I'll go through `SettingsViewModel2.loadPersonalData(balanceViewModel, 0)` and keep the same observer and the fragment as lifecycle owner. I still need to check that this returns the same LiveData the old instance call did.

For the arguments I'll write a plain `android.os.Bundle` and put `ARG_EMAIL` into it directly. That is clearer than relying on `singleString`, and the keys and values stay exactly the same. The coordinates are still truncated with `toInt()`. The primary button is the delicate part. The new handler, `ClickHandler13(2, viewHolder, BooleanRef())`, no longer receives the adapter or `parent`, and its mode argument differs from the old one. I need to confirm that mode 2 really triggers the report dialog path, and that the fresh `BooleanRef` is the intended per-holder state, not something meant to be shared with the bind closure's toggle flag.

There are a few edge cases. Because the holder is cached, the listener and its `BooleanRef` are created only once, which I want to keep. `reportMissing` still returns null for absent views, so holder creation aborts quietly rather than throwing. That differs from `AccountIconAdapter`, which now throws, but I'm deliberately not changing that here. Making `balanceViewModel` public means other callers could reach it too. That is acceptable, but worth a quick look.

A test should pin down several things. Calling `createViewHolder` twice returns the same instance, and the button listener is set only once. The bind observes personal data with id 0 on the fragment. The dialog bundle carries the typed e-mail and the x and y values truncated to whole pixels, for example 12.9 stored as 12. Tapping the primary button reaches the report flow as it did before.